Test helpers for signing in, creating users and posting are scattered across individual test classes such as HomeActivityTest, AuthorProfileActivityTest and CookingQuoteActivityTest. Other tests import them from there, which ties unrelated tests together. The shared fixtures should live in one common place, and sign-in should state explicitly which name the session carries.

Right now ReceipeDetailActivityTest statically imports post, signIn and user from HomeActivityTest. Its setup calls signIn(me) with only the user id. Other suites do the same with HomeActivityTest, AuthorProfileActivityTest or CookingQuoteActivityTest, so each test class doubles as a helper library for the others. Jobs already provides host() to every suite, so it is the natural single home for these fixtures. I'm choosing it over picking one existing test class as the canonical owner. signIn gains a second argument for the signed-in display name. Most callers pass "Me", and MyCookingQuoteActivityTest passes null, so the name is no longer implied by whatever the old helper assumed.

In this file only the imports and the setUp call change. listed still comes from CuisineDetailActivityTest. Every other suite that used the old copies has to move to the Jobs versions in the same step, and the old duplicates should then go. The existing receipe-detail tests should pass unchanged once Me is signed in as "Me".